The player's session-state type is still called LiveSessionState. That name no longer fits what it holds. It covers live, shift and replay playback, plus channel, program id, position, info display and lag. It is the whole player state, not only a live session. Other parts of the codebase are moving their types to clearer names in the same pass, and this type should follow under a name that says it is the player's state. The EventHandler code that builds and sets these states must keep behaving exactly as it does now.

EventHandler reads host.currentState() and builds a new state with the static copy method of LiveSessionState. It does this in three places. When a requested start is at or past the channel's duration, it switches to PlaybackMode.Shift at that start position. Otherwise it enters PlaybackMode.Replay by program id from 0.0. When the entered channel number differs from the current one, it goes back to PlaybackMode.Live. Each call passes a long list of positional arguments ending in an integer: 3776, 4032 or 3808. That integer probably tells copy which fields to take from the current state. None of this logic is wrong. The only problem is that the type name suggests "live only" when these states are plainly shift and replay too.

The fix is a pure rename to PlayerState: the import, the local variable types, and the copy calls. I keep every argument and every integer mask exactly as it is, because changing the argument order or the masks would quietly change which fields carry over. I could wrap these calls in helper methods, but that would mix a behaviour risk into what should be a mechanical rename. That can come later.

Everything else that imports LiveSessionState needs the same update, including the host interface that declares currentState and setState. I will have to find those with a project-wide search. A compile of the whole project is the main check. A test should still confirm that the Shift, Replay and Live transitions set the same channel, mode, program id and position as before.